The UI code does null-parameter checks and equality tests through calls on an unclear helper, i3.j, whose methods are named a, d and e. A reader cannot tell what each call does without tracing it. The goal is for these checks to use the standard Kotlin runtime intrinsics (equality, non-null parameter, non-null expression value) across all the composable classes. Behaviour must not change. It matters because these checks sit in hot recomposition paths that people read and debug often.

In this class, three places use i3.j.a for equality. Two guard the composite-key hash write: D.x_2.v runs when composer.S is set or when composer.K() is not equal to the stored hash. The third decides whether the empty-list message applies, which happens when allItems is empty and config equals RootConfig.INSTANCE. From how it is used, i3.j.a is a null-tolerant equals, so Intrinsics.areEqual should be a drop-in replacement. I still need to confirm that i3.j.a really wraps equals with null handling and not identity. If it compared by identity, the hash branch could behave differently for boxed values. I add the kotlin.jvm.internal.Intrinsics import and swap each call. I do not keep a local alias, because the goal is readable, standard names.

The same swap has to happen everywhere i3.j is used, and the mapping must stay consistent. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the message strings kept exactly as they are, such as "onSubscribe" and "format(...)". Sibling composables like VaultComposables2, IconSectionCard and the autofill screens need the same treatment. There is no new behaviour to test. A useful check is that the hash setter still runs only when S is true or the stored value differs, and that the root empty-state message still appears for an empty list at RootConfig.